The theme color constants use lowerCamelCase names such as cairoNavy, which breaks the Kotlin and Compose convention of PascalCase for top-level Color values. Call sites should move to the PascalCase names, for example CairoNavy, so the code reads consistently and linters stop flagging it. Colors and behavior must not change.

QuestionCounter renders "Question N of M" with its color taken from cairoNavy in com.zalnoza.app.ui.theme. The theme colors are probably being renamed to PascalCase across the project, since the other screens switch to CairoNavy, ErrorRed, SuccessGreen and TextSecondaryLight. Once cairoNavy is gone, this file stops compiling unless its import and color argument change too. A typealias or a deprecated lowercase alias would avoid touching every caller, but it would leave two names for one color, and the aim is a single convention. So I update the import and usage directly. I do not change the text, padding, font size or weight.

Some theme names, such as textMutedLight and cairoGold, keep their lowercase form for now. I only touch the name this file uses. The build succeeding is the main check, and a screenshot test could confirm that the counter's color is unchanged.